The create-post fragment no longer compiles. The file attachment list now exposes its documents as a property rather than a getter method, and the keyboard-hiding helper is no longer an extension on Context. Update the fragment to use the current forms so the post screen builds and behaves as before.

The fragment's `files` property reads `fileRecyclerView.getFiles()`, and `hideKeyboard()` calls `context.hideKeyboardForView(view)` as an extension on a nullable Context. Other files are changing alongside this one: the recycler view probably now exposes a Kotlin `files` property, and the keyboard utility is now a top-level function that takes the context as an argument. Neither old call site resolves anymore. I could add shims that bring back the old names, but that keeps two ways of doing the same thing. Updating the callers is the smaller and cleaner fix.

In `hideKeyboard()`, `context` can still be null. I still need to check that the new `hideKeyboardForView` accepts a nullable Context and view, the way the old extension probably did. The soft input mode line stays as it is. Nothing about behaviour is meant to change. A quick check is that attachments still count toward `areThereAttachments` and that the keyboard still hides when posting.